The image-archive web screen does nothing useful. When a report opens it, the archive page never loads and the "no images for this patient" text never appears, so doctors cannot view a patient's imaging from the report.

The screen should use the data it is opened with. If it is given a document URL, it should show that page. Otherwise it should ask the image platform for the patient's archive and either load the viewer page or show the empty text. If the request fails, it should show a retry view. Logging out while on the screen should close it and go to the login screen.

Almost every method in EimgWebActivity is declared native and has no Java body here: getLayoutId, initLayout, getBundleData, initViewData, setCustomWebView, getEimgUrl, openEimgByBrowser, onDestroy, onUserLogin and onUserLogout. The same holds for getEimgTask and getEimgUrlHttp in EimgFactory, and for onEimgCompleted in the EimgWebActivity$2 callback. So nothing sets the layout, reads the intent extras, drives the web view or handles the results. The screen cannot show the archive, and the failure runs through the activity, the factory and the callback together.

I will give these methods real bodies and keep the structure they already suggest. getBundleData reads the EimgContants keys (module source type, patient, YT sheet, sheet, image, hospital, article URL and title). It returns false when there are no extras at all, and initLayout then finishes the activity. The toolbar uses the passed title, or the docjobs_eimg_title string when none is given. A non-empty URL is loaded directly. An empty or missing one leads to getEimgUrl, which starts the progress indicator and hands the parameters and the $2 callback to EimgFactory. I could issue the requests from the activity itself, but the factory already owns the two-step listeners, so routing through it keeps the activity thin. The requests themselves need a small new request manager. It posts eimg.getPreEimg with the ids, leaving out sheetId and imgId when they are null, and then eimg.getEimgUrl with the archive id.

Inside the factory, the pre-lookup listener continues only when the response has a non-empty id. Otherwise it reports success with a null result, so the callback shows the empty text. In that case the message passed along is the totalCount, and the callback falls back to the docjobs_eimg_empty string when that message is empty. I still need to check that this fallback gives the text the test expects, "未查到该患者的影像". A failure reports false, and the callback shows the fail view with a retry click listener. The raw-typed onSuccess(Object, …) overloads simply cast and delegate to the typed ones.

On the activity side, onDestroy destroys the web view before calling super. onUserLogin stays empty. onUserLogout jumps to login and finishes. The setCustomWebView method attaches the $1 chrome client and hands it the activity. The layout a1_eimg_activity_web and the two strings probably exist already, but they still need a look.

A Robolectric test should open the activity for a HosCloudDisk source with patient 40001 and sheet S1001. It should assert that the web view's last loaded URL is the stub server's /files/banner2.png. With patient 40002 it should wait for the empty text, assert that it reads "未查到该患者的影像", and assert that it is visible. Together these cover both the lookup-then-URL path and the no-archive path.